The hotel search results screen no longer reacts to search replies. The action URL it matches against is out of step with the one the other hotel screens are moving to. Results should be parsed and the list updated again.

Right now `onParseDataRun` compares `result.getAction()` against a hard-coded hotel search URL and calls `hotelApi.parseSearch` only on an exact match. `onAfterUIRun` repeats the same comparison before sending its messages to `hotellistview.cHandler`. If the reply's action is probably the server the other screens are now matching, neither check succeeds. Nothing is parsed, and the list's refresh indicators are never told to stop.

I am changing both literals to the same host the other activities now use. I keep the path `/index.php/hotelJSON/search` exactly as it is, with the lowercase "hotelJSON" that the search action uses. The two checks must change together. If only the parse check changes, the bean fills but the UI never updates. If only the UI check changes, the list refreshes with nothing parsed.

Pulling the URL into a shared constant would stop this drift from happening again. But every screen repeats these literals, so that is a wider cleanup, and I am keeping this change in step with the other files.

I still need to confirm that `HotelAPI` really sends its search request with this host. A test should feed a result carrying the search action and check two things: that `parseSearch` runs, and that the handler gets its refresh-end messages.